The parents' pending next-steps test opens NextStepParentPendingActivity directly, using a hand-built Intent that carries only a child id. It therefore never checks that a real user can reach the screen, or that the intent the app builds actually works. The test should enter the screen the way a user does: pick Lily Clarke, then choose "Parents' next steps" from the next-steps menu. It should still confirm that one step is removed, the other is accepted, and the pending records are cleared.

At present the test launches NextStepParentPendingActivity with a plain Intent holding "progress_childId" = 1L. That means it relies on me knowing which extras the screen reads. If the menu that really opens this screen sends a different or extra key, the test still passes. The sibling tests are moving to NextStepsOverviewTest.fromMenu, which walks from the child to a named menu entry and hands back the intent aimed at the expected activity class. I'll use the same helper here with "Lily Clarke" and "Parents' next steps". That is better than copying the extras into the test, because the screen's entry point then belongs to the real menu. The Intent import is no longer needed.

The save-confirmation check currently looks for the message in dialogTexts(). I'll switch it to NextStepsScreens.showing with the same progress_parents_pending_msg string, so this test uses the shared helper for what is on screen. Probably that helper also copes with how the message is shown once the screen is reached through the menu, but I should check what it actually looks at. The rest of the test stays the same: it waits for "Try new fruit at snack time.", checks that Lily's name appears, checks the row count drops to one, confirms, waits for the activity to finish, and waits for the pending_next_steps records to be empty. The menu label "Parents' next steps" has to match the overview's text exactly.